The Parcelable bean classes (LocationAddressData, LifeIndexListData, IndexCityData, Config and others) rely on a project-local helper, runtime.KotlinChecks, for their null-argument checks and null-tolerant field comparisons. We want these beans to depend on the Kotlin standard library's own runtime checks instead of a custom helper. That keeps the model layer consistent with Kotlin-compiled code and removes a private dependency. Behaviour must not change: nulls in the non-null string fields are still rejected, equality still compares by value, and parcel layout stays the same.

Today each bean calls KotlinChecks.checkNotNull(value, "name") at the top of its constructor, in writeToParcel on the parcel argument, and in createFromParcel on the incoming parcel. equals calls KotlinChecks.areEqual for each reference field and plain == for the int fields. The Config creator's comment notes that readString may return null and that such values reach the constructor's checks, so the null rejection is load-bearing. It is not decorative. The point is to keep those call sites and route them to kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) and areEqual(Object, Object) with the same shape.

I am keeping this a one-for-one substitution: the same import swap, and the same arguments at every call site. I will not inline Objects.equals or hand-written null checks. A straight swap keeps each class reading the same as before. It keeps the parameter-name messages, and it avoids touching the field order in writeToParcel and createFromParcel, which the comments warn must mirror each other. Kotlin is probably already on the classpath, since these files import kotlinx.parcelize. I still need to confirm that the stdlib version in use has the two-argument checkNotNull overload. I also need to check what exception type it throws against what callers expect.

This needs doing in every bean that imports runtime.KotlinChecks, not only these four. After that, I should look at whether KotlinChecks has any callers left and whether it can go.

Tests should pin three things. Passing null for each @NotNull string to the constructor still throws. equals still treats equal strings as equal and distinct ones as unequal. A writeToParcel/createFromParcel round trip still reproduces an equal object.